In CameraView, the public methods `setTouchToFocus` and `startRecordingVideo` have parameter names that do not describe what callers pass. The boolean is called `was`, and the recording arguments are named after trip limits rather than location, orientation and camera facing. The names should say what each argument means, so callers can use the API correctly.

CameraView forwards both calls straight to `implementation`, which handles the real work. In `setTouchToFocus`, the first boolean is named `was`, which says nothing about what it toggles. `startRecordingVideo` takes a float, a float, an int and a boolean named `tripLengthLimit`, `tripSizeLimit`, `totalStorageUsedLimit` and `maxTripsAllowedLimit`. Those names read like storage or trip quotas, but the values passed through are probably latitude, longitude, orientation and a front-camera flag for the recorded file. Anyone reading the signature would pass the wrong values.

I will rename the parameters to `touchToFocus`, `latitude`, `longitude`, `orientation` and `front`. The types, their order and the forwarding calls stay the same, so no caller breaks and no other file needs to change. I will still check that `implementation.startRecording` really reads these arguments with those meanings, so the new names match what it does. Since behaviour does not change, there is nothing new to test beyond a compile check.